The focus panel for a mark treats its list of drawing strokes as something that might be missing, even though a mark always carries a stroke list, possibly empty. That leftover defensive handling muddies the model's intent, and the panel also spells out the full Compose modifier package name in several places. Clean this up so that strokes are treated as always present and the panel code reads plainly, with no change in behaviour for users.

In FocusPanelPoster the "Remove drawing" button's enabled state comes from a stroke count computed as `focusedMark.strokes?.size ?: 0`. A comment explains that a null list counts as zero so the button stays disabled until a stroke exists. That fallback only makes sense if `strokes` is nullable. Since a mark should always have a list, which is empty when nothing has been drawn, I am making `strokes` non-nullable on the mark type. That change lives in other files: the mark model, its construction and defaults, and probably persistence or loading, where an absent value now has to become an empty list. After that the panel can read `focusedMark.strokes.size` directly, and the comment about null goes away. An empty list still gives zero, so the button disables in exactly the same cases as before.

While I am in this function I am also replacing the fully qualified `androidx.compose.ui.Modifier` references with plain `Modifier`. That covers the outer Column, the note field's `heightIn`, the bottom Row's `fillMaxWidth`, and the weighted Spacer. I need to check that `Modifier` is imported and that no other symbol named `Modifier` clashes with it in this file, which is probably why the qualification was there in the first place. A test should pin down two things: "Remove drawing" is disabled for a mark with an empty stroke list and enabled once a stroke is added, and data stored without strokes loads as an empty list rather than failing.